The Spades bidding and score table, the solitaire controls and the Sudoku summary have no descriptors named for what they display. Seven of their texts are reachable only through generic fields such as betaType3 or betaType17. The rest, among them the column headers, the nil and partner-bid labels, the bag penalty, undo and redo, and the Sudoku time, have no entry in this file at all. Screen code needs each of these texts under a descriptive name so it can show the right string, and so readers can tell which text a reference points to.

Right now the file builds a long series of generic descriptors, betaType1 through betaType18, plus the deltaType ones built on DeltaCodec. Seven of the texts I need already sit among the betaType fields: the target, completed and remaining lines, the fourth column header, the hint label, and the deal label and its description. Everything else these screens show, such as the player, bid and tricks columns, the bag penalty, undo and redo with their descriptions, spider deals left, the nil and partner labels, the bid prompt, the bags count and the Sudoku summary and time, has nothing in this file yet. Screen code has no clear way to ask for those strings, and the names that do exist say nothing about what they mean.

For the seven that already exist I will add plain aliases that point at the betaType fields. A second descriptor for the same key would duplicate a resource and risk the two drifting apart. The sibling constants class is taking the same approach for the direct chat texts, aliasing existing stringResource fields under the names its screen uses.

The other texts are lazy string entries in strings_spades_solo.commonMain.cvr. That file exists under values-en and under the default values folder, and the entries sit at the same offsets in both. I will add two small private helpers that take a key, an offset and a length. Each builds a Descriptor with a supplier for a two-entry list: one ResourceFile with the "en" language qualifier and one with DefaultQualifier.DEFAULT. The key gets the "string:" prefix.

Some of these entries are plain named strings and some are TextResource. The nil, partner, bid prompt, suggested bid, made and set, and bags entries are probably the ones read or formatted as text resources. So I need one helper that builds a NamedSetSpec and another that builds a TextResource. A single helper with a flag would work too, but two named helpers keep each call site easy to read. The supplier keeps construction lazy, so nothing is allocated until a screen asks for it.

The edge case that worries me is the offsets. They are hard-coded into the .cvr file, so I will write a comment saying they must change whenever that file changes. Each offset should equal the previous offset plus its length plus one. For example, 0 plus 33 plus one gives 34, and 34 plus 26 plus one gives 61. I will check that this chain holds the whole way to 822 with length 27. One miscounted number would quietly show a wrong string. Both language files have to keep identical layouts, or the shared offsets break. The screens that use these names still need a look, to make sure they pick up the new fields.

A test should load each new descriptor and check that it resolves to the expected key and a non-empty string in both the English and default variants. It should also confirm that the seven aliases are the very same objects as their betaType fields. Finally, it should check that the offsets and lengths never overlap and stay inside the size of the .cvr file.